The route screen's binding class still builds on its old base and toolbar binding types. Meanwhile, the MDSR list screen is described by a shared binding base whose included toolbar is a custom toolbar binding exposed as `toolbarLayout`. The route screen therefore uses a different shape from that screen: the toolbar field has another name and another type. Callers that expect the shared layout shape can't treat the route binding the same way. The route screen's binding should present the same fields and toolbar type as the MDSR list binding, and it should still forward binding work to its included toolbar correctly.

Today `OtcRouteBinding` extends `OtcRouteBindingBase`. Its constructor casts the included toolbar slot, `arrobject[1]`, to `ToolbarBinding2`. Every other piece of toolbar plumbing goes through `this.toolbarBinding`: `setContainedBinding`, `executeBindingsOn` in `executeBindings`, the check in `hasPendingBindings` and the forward in `invalidateAll`, while the field-change handler casts its object to `ToolbarBinding2`. The class has no variables of its own. Its only job beyond the root tag is to keep the included toolbar in step.

The MDSR list base, `MdsrListBinding`, already takes exactly the same constructor arguments in the same order. Those are the binding component, the view, a local field count, then the `ConstraintLayout`, `RelativeLayout`, `TextView`, `Spinner`, spinner `View` and `RecyclerView`, followed by the toolbar. The only difference is that the toolbar is a `CustomToolbarBinding` stored as `toolbarLayout`. So I can swap the superclass without reordering the array slots. The real work is retyping the toolbar cast and renaming every `toolbarBinding` reference to `toolbarLayout`.

The alternative would be to keep `OtcRouteBindingBase` and add a second toolbar field or an adapter. That would leave two toolbar types alive for one layout, and the route binding would still not look like the MDSR list binding to callers, which is the whole point.

The cast in `onFieldChange` must change along with the `onToolbarChanged` parameter type. If it doesn't, a `ClassCastException` waits for the first field-change callback. The dirty-flag handling stays as it is: `invalidateAll` sets `mDirtyFlags` to 2, and `onToolbarChanged` reacts only to property id 0. `CustomToolbarBinding` takes no variables and its `onFieldChange` returns false, so its forwarding is mostly bookkeeping. `hasPendingBindings` still has to consult it, because its own `invalidateAll` leaves it dirty until it executes.

The MDSR base also fills `dateView` and `filterView` through `findViewById`. On the route layout those views may not exist and would probably come out null, so any caller that touches them needs a look. Other code that reads `toolbarBinding` or expects a `ToolbarBinding2` on the route binding also has to move to `toolbarLayout`, and the layout's include probably has to point at the custom toolbar.

A test should inflate the route binding and check a few things. `toolbarLayout` should be a non-null `CustomToolbarBinding`. `invalidateAll` should make both bindings report pending work. `executePendingBindings` should clear both.